The screen observer and the view models and fragments around it rely on a set of in-house helper types: a value pair, list helpers, a job wrapper with a separate "launched job" subtype, and a custom alert builder. They duplicate what the Kotlin standard library, kotlinx coroutines and Material Components already provide. The duplicates force casts and make the code harder to share with Kotlin code that expects the standard types. The app should use the standard pair, list, coroutine job and Material dialog builder throughout, and every screen should behave exactly as it does today.

Right now the observer's dispatch casts its payload to `ValuePair` for the participant-detail splits and for the ranking view model's participant and race. It reads the public `first` and `second` fields. Search and live-ranking jobs are stored as `jobs.Job` and cast to `LaunchedJob` when they come back from `Extensions.launch`. The explore header is wrapped with `Lists.listOf`, and the notifications list goes through `Lists.build`. The error handler casts the lazy `alertBuilder` value to `AlertBuilder` before setting the message and showing it. Each of these mirrors a standard type, so each one needs a cast or an adapter wherever it meets Kotlin code such as `LiveRankingTask`.

I want the observer to speak the standard vocabulary. That means `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlinx.coroutines.Job`, `CollectionsKt` for list construction, and `MaterialAlertDialogBuilder` for alerts. I could keep the wrappers and convert at the edges, but that keeps two pair types alive and the casts with them. It is cleaner to change the field types at the source. `RankingViewModel.participantRace` and `ranking` become `MutableLiveData<Pair<…>>`, `liveRankingJob` becomes a coroutine `Job`, `ParticipantDetailViewModel.splits` holds a `Pair`, and `ErrorScreen.alertBuilder` becomes a `Lazy<MaterialAlertDialogBuilder>`. Once those are typed, the observer no longer needs to cast `alertBuilder.getValue()`. The `LaunchedJob` casts go too, assuming `Extensions.launch` returns a coroutine `Job`. I still need to check its declared return type so the assignment to `searchJob` and `liveRankingJob` compiles without a cast.

There are several producers to update alongside the observer. `ParticipantDetailBottomSheetFragment` builds `participantRace` and reads `ranking.second` for the header text. `ParticipantDetailViewModel.loadSplits` builds the splits pair. `LiveRankingTask` posts a new pair every 30 seconds. `ClickHandler` uses the same family of collection helpers, so it should move to `CollectionsKt.listOf` and `MapsKt.mapCapacity` at the same time. The search view model's `searchJob` field probably needs the same type change as `liveRankingJob`. I will also search for any remaining `ValuePair`, `AlertBuilder` or `jobs.` references elsewhere so that nothing still feeds the old type into a LiveData that now expects `Pair`.

Edge cases. Cancelling with `job.cancel(null)` has to stay valid. The coroutine `Job.cancel` takes a nullable cancellation cause, so passing null keeps the default behaviour. The ranking observer must still cancel the previous live-ranking job before deciding whether to start a new one, so a stale participant or race stops updating. The raw `Pair` casts in the dispatch switch stay unchecked, just as they were with `ValuePair`. The splits list handed to `TimingAdapter.submit` must still be the same instance passed to `FragmentCallback`. For `Lists.build(items)` I need a standard equivalent that yields an immutable list. I am unsure `CollectionsKt.build` is the right call from Java, and that needs a look before I rely on it.

The alert path should behave the same. A null message still returns early, and otherwise the builder gets the message and shows it. The difference is that the Material builder now drives the dialog, so it picks up the Material theme.

A test should pin down a few things. Posting a participant and race in the BEFORE-like branch sets `ranking` to a `Pair` of the ranked participant and the race state. A new ranking input cancels an existing `liveRankingJob`. A search query of three or more characters cancels the old `searchJob` and stores a fresh one. The explore header is submitted as a one-element list. The participant-detail header shows the race state taken from `getSecond()`. An error with a non-null message shows a dialog with that text, and a null message shows nothing.